When the cinema list request succeeds, the callback takes its cinemas from a shared static cache instead of from the response it just received. That cache may be empty or stale, so the cinema match and the visibility update can run on the wrong data. The callback should use the cinemas from its own response.

Right now onSuccess reads CinemaCacheHelper.cinemaList, a static field that some other code has to fill. Nothing in this callback ties that field to the request that just finished. It might be null, left over from an earlier load, or filled only later. If it is null or empty, the callback skips the loop, and verifyNeeded and the view visibility never change. The request probably already parses its result into this.listing. So the fix is to read this.listing.cinemas, which is the data this callback was triggered for. I am not keeping a shared cache in sync with each request, because that leaves the ordering problem in place. Whether this.listing can itself be null on success still needs a look, because the existing null/empty check only guards the list.

The base request's log tag field is now called tag, not type. The logError call has to use super.tag, as the other request callbacks also have to. A test should give a response whose cinemas include activity.cinemaId and confirm the match is found from the response, not from the static cache. It should also confirm that an empty or null cinema list leaves verifyNeeded unchanged.